Two ranking entries that differ only in whether they are enabled currently count as equal. That means a disabled entry and an enabled one can be treated as the same item. Equality should take the enabled state into account, so entries in different states are never confused.

Right now RankingVisualization.equals compares only maxCorrect, the calculated score, playTime, averageDuration and maxIconNum. The enabled field is skipped, so two items that match on everything else but differ in enabled compare as equal. Any code that looks items up by equality, removes them, or checks whether the state changed would probably treat a toggled item as unchanged. The fix is to add enabled to the chain of comparisons. I am not building equals a new way, and I leave the calculateScore calls in place, because the comment says they also refresh each object's cached score.

I still need to look at hashCode. If it already reads enabled, that is fine. If it doesn't, equals stays consistent with it anyway, since objects that are equal also agree on enabled. A test should check that two items differing only in enabled are unequal, and that identical items are still equal.